The menu header title, its expand arrow, and the sub-item text in the account menu pick up whatever content color happens to be around them. They don't take their colors from the theme. In dark mode, or with any other theme, they can come out with poor contrast or the wrong color. They should always follow the theme's primary text and icon colors.

Right now MenuItemHeader renders its title Text with only a modifier, the text and the textMediumRegular style. The arrow Icon has no tint. MenuSubItem's Text is set up the same way, with no color. So the title and sub-item text probably take their color from the style or from the ambient content color. The arrow icon probably takes the ambient content color too. Either way they don't track our theme tokens, and that is the likely reason they look wrong against colorBackgroundPrimary in other themes.

I'll pass the color explicitly: colorTextPrimary on both Texts and colorIconPrimary as the icon tint, imported from app.ui.theme. I'm choosing explicit parameters over changing textMediumRegular or wrapping everything in a content-color provider. The typography is shared, and the other screens getting the same treatment (banner, box button, category tree) also set color per call. The rotation, semantics and padding stay as they are. A screenshot test in light and dark themes should check that the header title, arrow and sub-item text use the primary text and icon colors.